On the match calendar screen, a few things go wrong when the user moves between dates. First, a day with no matches fails to clear the match list if its day-of-month equals the previously selected day in another month or year, so stale matches stay on screen. Second, the subscription status for an older day's matches can come back after the user has switched days and be applied to the new list. Third, month data with a missing JSON payload can crash the screen. The list should always show the selected date's own matches and subscription state, and it should not crash.

Right now the activity remembers only `userSeletcedDay`, a day-of-month. In the calendar's select handler, a date with no matches clears `mTodayMatchList` only when `calendar.getDay() != userSeletcedDay`. That means picking the 12th of March after the 12th of February leaves February's list in place. I'll store the year and month as well, at the point where the date-selection branch resets `firstEnter` and clears the adapter, since that is where a real user selection is known. The clearing check will then compare all three parts. Both new fields start at 0, the same as `userSeletcedDay`, so the first comparison behaves as it does today. Whether the month needs a 0- or 1-based convention still needs a check: I just copy the `year` and `month` values the callback hands me and compare them with `calendar.getMonth()`, and I should confirm the two agree.

For subscriptions, the `SubscribeObject` gets `this` as its callback, so any late response runs `onSuccess` against whatever list is current. I don't want to add a request counter or cancel anything. Instead I'll wrap the callback in an anonymous `SubscribeCallback` that captures the bean list it queried for, `beanss`. It forwards success only if `dayMatchObject` is non-null and its `stickyBeans` is still that same instance. This is a reference comparison, which works on the assumption that each day load builds a new list, and that is worth confirming. Failures are forwarded unconditionally, as they are now.

The month parser calls `jsonObject.optString` in a loop over `mDayKeys`, and `jsonObject` can probably be null. I'll treat a null object as an empty string so the loop just skips those keys. A test should check that a no-match day in another month clears the list, that a stale subscription response is ignored after switching days, and that a null month object does not throw.